When a rewarded video load fails, for example because the ad SDK has no app id yet, it retries on every error callback and can loop without end. A failed load should be reported once through the error callback and left for the game to retry. Errors on an already loaded ad should still trigger a reload.

UnionRewardedAd.onError currently calls loadAd(posId) after every error. That includes errors from a load that never succeeded, so a load that keeps failing calls onError, which loads again, which fails again. I plan to reload only when mIsLoadSuccess is true. An error on a loaded ad still rebuilds it. A failed load only passes onRvAdError to the caller, who decides when to try again, for example after InitAd. I prefer this to a retry counter or a delay: it is simpler, and the caller already hears about the failure. The class comment needs to match.

The test should drive UnionBridge before InitAd and check that exactly one NOT_INITED error is heard and that no ad is loaded. After InitAd it should check the full sequence: load, show, reward, close, and the next load. That test depends on GDTAdSdk's static appId. LoginTestSupport's reset therefore has to clear it to null along with the other statics, so an app id set in one test does not leak into the next.